Looking up the country or region of a phone number only works when the number is written in international form. A national number, for example "(650) 253-0000" on a US device, is not resolved to a place. It should be read in the device's own country, and the test should check this.

Right now getCountry parses the number with Locale.getDefault().getLanguage() as the default region. A language code such as "en" is not a region code, so a number without a leading "+" has no usable region to fall back on. It probably fails to parse or gives an empty description. The fix is to pass Locale.getDefault().getCountry() instead, since that is the code the phone number library expects for a default region. International numbers are unaffected. Unparseable input like "abc" should still throw NumberParseException.

The current test declares the exception at the method level. That means once a second assertion comes before the failing call, a wrong result could hide behind the expected throw. I'm moving to assertThrows for "abc". I'm also adding a national US number, which should map to "Mountain View, CA", assuming the test runs with a US default locale.